The dialog classes look up their layouts and views through resource references named d.c.a.c_2 and d.c.a.d_2, with fields like c_2.d and d_2.s. From the names alone you cannot tell which view is the content text, the cancel button or the close area. I want these references to be readable in DialogType301 and the other dialog types, and in the test that reaches into a dialog's input field. That makes the dialogs easier to maintain and harder to wire up wrongly.

Today DialogType301.initDialog inflates d_2.s and finds five views by opaque ids: c_2.d, c_2.b, c_2.e, c_2.a and c_2.h. It casts four of them to the content TextView, the cancel and ok TextViews and the close LinearLayout, and assigns the middle divider uncast. The meaning only shows up in the cast and the field each result is assigned to, so a mix-up such as b versus e, cancel versus ok, would compile and only fail at runtime. I'm replacing the short names with descriptive ones: a layout holder with names like dialog_type_301, and a view-id holder with tv_content, tv_cancel, tv_confirm, v_middle_divider, ll_close and tv_title. They live in a resource.common.dialog package.

A per-file alias would leave the other dialog types inconsistent, so I'm doing the rename everywhere. That covers the sibling dialog types (204, 205, 206, 207, 401, 3 and 4) and the HomeActivityTest lookup of the reject-reason EditText. Each new name has to resolve to the same value as the old one, otherwise findViewById quietly returns null. The INVISIBLE handling of llClose stays as it is. The existing home-screen test, which types into tv_content and confirms, should keep passing.